The submit screen highlights the part of each limit hint that follows "上限", up to and including the last "%". Some limits carry no percentage, such as a house-age limit of "房龄上限30年" or an area limit of "单套面积上限300平米". For these the highlight cannot be placed, and the screen fails to show. Such hints should open normally, with the highlight running from after "上限" to the end of the text. Hints that do contain "%" should keep exactly the highlight they have now, for example "为评估值的80%".

Today each of the four hints (maxLoanAmtValue, collateralRateValue, houseAgeValue, houseAreaValue) gets a green ForegroundColorSpan. The span starts at lastIndexOf("上限") + 2 and ends at lastIndexOf("%") + 1. When a hint has no "%", lastIndexOf returns -1, so the end becomes 0. The start sits past "上限", so it is greater than 0. SpannableStringBuilder.setSpan rejects an end before the start and throws, which is why opening SubmitApplyAct breaks on an edition whose age or area limit is given in years or square metres instead of a percentage.

The fix is to choose the end more carefully. If the hint contains "%", the end stays just after the last one, so every existing percentage hint keeps its current highlight. If it has no "%", the end becomes the hint's length, so everything after "上限" is highlighted, such as "30年" or "300平米". I could patch this inline four times, but the same expression is repeated at all four call sites. A small static helper that takes the hint string keeps them consistent and documents the rule once. I also update the comment above the block so it states the no-"%" case. The start computation and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are.

One edge case is worth checking. A hint ending in "%" gives the same end either way, since lastIndexOf + 1 equals the length. Only hints that lack "%" behave differently, so no existing percentage hint changes its highlight.

For the test, I want an edition whose houseAgeValue is "房龄上限30年" and whose houseAreaValue is "单套面积上限300平米". The test opens the submit screen and asserts that the highlighted substrings are "30年" and "300平米". It also asserts that maxLoanAmtValue still highlights "为评估值的80%", so the percentage path is covered in the same run. Reading the highlighted text from the span is already done inline in an existing test. I will pull it into a shared helper that returns the substring between the first ForegroundColorSpan's start and end, and have the existing assertion use it too.